The view binding classes for our layouts, such as the centered-title toolbar binding, refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `Annotations.NonNull`/`Annotations.Nullable`. Those references do not match the AndroidX view binding library and annotations the app is built against. These classes should implement the real AndroidX `ViewBinding` interface, use the AndroidX helper, and carry the standard AndroidX nullness annotations. That way they compile and interoperate with Activities, Fragments and adapters that expect `androidx.viewbinding.ViewBinding`, and lint and Kotlin callers see correct nullability. Behaviour of inflate and bind should not change.

Right now `ToolbarCenterTitleBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every field, constructor parameter and method is annotated with `Annotations.NonNull` or `Annotations.Nullable`. The class is otherwise ordinary. It holds a `Toolbar` root that is the same object as `toolbar`, plus a `TextView` title. It inflates `R.layout.toolbar_actionbar_center_title` without attaching, adds the root to the parent when `attachToParent` is true, and then calls `bind`. Callers in the app that take an `androidx.viewbinding.ViewBinding` cannot accept this type, because it implements a different interface. The annotation references are also unclear and probably do not resolve to anything the toolchain recognises.

The fix is to point the imports at `androidx.viewbinding` and to replace each annotation with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could import the annotation classes and keep the short names. Two things argue for writing them fully qualified instead. It avoids a clash with any other `NonNull` that might be in scope, and it keeps the change mechanical and consistent across every binding class. I keep the `@Nullable` on the `parent` parameter of the three-argument `inflate`. `inflate(inflater)` passes null there, and marking it non-null would be wrong. Nothing in the logic changes: the same layout resource, the same `attachToParent` handling, the same missing-id block in `bind`.

The same substitution applies to the other hand-written bindings. That means `ActionBarBinding2`, `CitySelBinding`, `ProvinceSelBinding`, `EditUsersTagsSelBinding2` and whatever else uses the `viewbinding` package or `Annotations` prefix, so I need to search the whole project for both. I also need to confirm that the AndroidX view binding and annotation artifacts are declared as dependencies. If no other code uses the old `viewbinding` package afterwards, it can probably go, but that still needs a look.

For testing, I want a compile check that `ToolbarCenterTitleBinding` is assignable to `androidx.viewbinding.ViewBinding`. An instrumented test should inflate the binding and assert that `getRoot()`, `rootView` and `toolbar` are the same `Toolbar` and that `title` is non-null. With a real parent and `attachToParent` true, the root should end up as a child of that parent.